The hubs screen's search bar should open search scoped to the hub being viewed. When the backend gives the bar a post body, such as the hub it belongs to, tapping the bar should carry that body into search. When no body is given, search should still open with an empty body rather than failing. Today nothing guards this behaviour, so it could break without anyone noticing.

The hubs fragment tests already cover loading and titles through TestBackend and an ActionRecorder rule, but nothing checks the search bar. I expect the fragment to expose a searchBar view whose hint comes from the view model's searchBarData. Tapping it probably dispatches an "open_search" action whose actionData is an OpenSearchData carrying a postBody. The risky case is data that has only a placeholder. I want that to give an empty map, not null and not the previous body left over from an earlier value. I'll check how the body is built when the field is missing, and fix it there if needed.

The test opens the fragment with the comedy fixture and asserts the hint reads "Search comedy". It taps the bar, then swaps searchBarData for a DTSearchBarData with only a "Search" placeholder and taps again. It then asserts two "open_search" actions, with post bodies of hub to comedy and then an empty map. Driving the second case through the LiveData is simpler than building a second backend fixture. A small actions accessor in the test class over the recorder's actions keeps the assertions short. Apart from this, the dispatcher is gaining the interactive snippet interaction, which this test does not touch.